In the level-three statement multiple-choice step (level 3, step 5), leaving with the toolbar's back arrow, confirming, and reopening the step from the dashboard drawer can give a wrong summary. After choosing a statement and pressing Next, the dialog's list of chosen statements should start at number one, in the app's localized digits, every time the step is opened. It should not carry numbering over from the earlier visit.

The path that breaks is a second visit in the same session. The user completes through "module 2.6", opens level 3 step 5, waits for the statement rows, leaves by android.R.id.home, accepts the confirmation with the positive button, and reopens the same step from the DashboardLevelThree that comes next. On that fresh screen they tick chkStatement on the first row and press btnNext. The message dialog then lists the chosen statements. My guess is that something outlives the first Activity, such as a static list or counter of selected statements, so the numbering goes on from the earlier visit. Where that state lives still needs a look before I trust any fix.

I want a Robolectric test in LevelThreeJobsTest that drives exactly this sequence and checks the result the user sees, not the internal state. That way it holds whether the cause turns out to be a static field, a shared adapter or a reused model. It waits with idleUntil until replied() is true and the RecyclerView has children, both before leaving and after reopening, then idles the main looper for 600 ms after btnNext. It reads tvlblMessage from the latest dialog and asserts that the text starts with CommonUtility.convertNumbers("1") followed by a dot. Using convertNumbers keeps the check valid under localized digits. Putting the message text in the assertion makes any failure show the bad numbering.